Span flags are passed as raw numbers such as 17 and 33 in the PIN entry screen and in similar text-styling call sites. A reader cannot tell which span behavior these calls intend without looking the values up. The calls should state the intended behavior by name, with no change in how the text renders.

In PinEntryFragment, the green highlight on the identifier is applied through LinkSpanner.applySpan with the flag 17. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE. I am replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The value stays the same, so the span behavior is unchanged: text inserted at the start of the range joins the span, and text inserted at the end does not. I keep 17 instead of switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would quietly change editing behavior, which does not belong in a readability cleanup.

Other call sites get the same treatment. EnterPinFragment uses 17, and RegisterContactDetailsFragment, DescriptionTextCallback and RegisterDescriptionAction use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Comments that explained 33 should be reworded so they don't repeat the constant. Any remaining numeric flags elsewhere still need a look. A test could check that the span on the styled result reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.